On first launch the app ships built-in packages (for example home-1.0.0) in its assets, yet the main screen still downloads the home package as if nothing were bundled. The bundled package placed in the cache at startup should be unzipped directly, with only packages that are missing, such as workbench, downloaded. This saves bandwidth and startup time.

Today the main activity's package pass fetches every package into the files directory's Zip folder and unzips from there, so home-1.0.0.zip gets downloaded even though the welcome screen could already have put a copy in the cache. I want the welcome flow's first-launch step to copy the assets' zip folder into the cache dir. The package pass should then take home from cache/home/1.0.0.zip when it is present and still download workbench. Copying with FileUtils.copyFilesFassets is the obvious route, but the asset list can return a nested path like home/1.0.0.zip directly. So the file branch has to create the parent directory before opening the FileOutputStream, or the copy fails.

In the MainActivity test I seed the cache the same way the welcome screen does, by copying the "zip" assets into getCacheDir. After the packages settle I assert that Zip/home-1.0.0.zip was never written while Zip/workbench-1.0.0.zip was. Then the side view should still load home/1.0.0/index.html#side from the unzipped cache copy. The welcome test should separately pin that cache/home/1.0.0.zip exists after first launch.